The VIP badge in ResolutionChoiceView sets its visibility through the standalone `util.visibleOrGone` helper. The rest of the player and list views use GroupUtil for this. Align this view so one visibility API is used everywhere, and keep the same show/hide behaviour.

Today `onBindViewHolder` in ResolutionChoiceView calls `v.binding.ivVip.visibleOrGone(current.vip == 1, true)` from the `util` package. The VideoListView, MultipleMediaPlayer, WebViewFragment and the VideoPlayer resolution extensions all hide and show views through GroupUtil's `setVisibilityState`. Those call sites are moving to a receiver-style form inside `with(GroupUtil) { ... }`. That suggests `setVisibilityState` is now a member extension on View. The plain `GroupUtil.setVisibilityState(view, ...)` call may stop compiling, so I'll use the `with` form here as well.

The condition has to stay exactly `current.vip == 1`. Any other value, including 0 or anything larger, hides the badge. The second argument stays `true`, on the assumption that it still means GONE rather than INVISIBLE; I should check that against GroupUtil's implementation. I swap the `util.visibleOrGone` import for `app.util.GroupUtil`.